The auth classes still import the listener, error-code and exception types, and the request factory, from packages like callback, core and factory, while those types now belong in the app.authorization, app.callback and app.authrequest packages. AuthorizeHandler and its callers should refer to the types in those packages, so the authorization code compiles against one consistent set of names.

Right now AuthorizeHandler imports AuthorizeListener from callback, AuthErrorCode and AuthException from core, and AuthRequestFactory from factory. Its authorize method, which refuses to run on the main thread because it blocks on service calls, takes an AuthorizeListener as its listener argument. Those types are being moved, so the old packages are probably going away and this file would stop compiling. I'm changing the imports to app.authorization for the error code and exception, app.authrequest for the factory, and app.callback.ResultListener for the listener. I'm also changing the type of the authorize parameter to ResultListener. The method's logic stays as it is.

BrowserLaunchTask constructs with and forwards the same listener, so its field, constructor and local variables have to switch to ResultListener in the same step. Otherwise the calls between the two won't type-check. I still need to check every other caller of authorize and every other user of the old core types. A build that compiles, plus an existing authorize test with a stub ResultListener, should confirm nothing changed in behaviour.